The subject-switch listener posts its "subject changed" marker through a helper whose name doesn't say what it does, and its confirm callback takes nullable strings. It should post through the project's standard event bus, like the rest of the code, and match the dialog's confirm contract, so subscribers keep getting the marker.

Today `SubjectSwitchListener.onConfirm` compares `fragment.stageId` with the chosen `studyLevelId`. When they differ it posts an `EmptyMarker` through `o0O00O_2.OooO0O0().OooO0oO(...)`. When they match it does nothing. The names on that call say nothing about what it does, which makes the send hard to follow. Neighbouring screens are moving to `EventBus.getDefault().post(...)` for the same kind of marker, so I'll use that here too. I won't wrap it in a new helper, because the direct call is already the common form. The guard on `stageId` stays as it is. Choosing the same level must still post nothing.

`onConfirm` now takes `studyLevel` and `name` as non-null `String`. That only compiles if `SwitchSubjectDialog.OnConfirmListener` declares them non-null too, so I still need to check that interface and every caller that might pass null. Subscribers to `EmptyMarker` probably register on the default bus, and I should confirm that. A test should pin two things: a different id posts exactly one `EmptyMarker` to the default bus, and an equal id posts none.